Tapping the toolbar area while the HTTP loading dialog is showing can crash with a ClassCastException. This happens whenever the toolbar's context is a wrapper, such as a ContextThemeWrapper or a themed or AppCompat context, and not the Activity itself. The tap should still close the loading and finish the hosting Activity as intended, and it should never crash.

The touch listener in HttpLoadingHelper checks whether the raw touch Y falls within the toolbar's height. If so, it casts toolBarWeakReference.get().getContext() straight to Activity before calling isActivityRun and acting on the back-key setting. A View's context is often a ContextWrapper around the Activity, for example when the Toolbar is inflated with a theme overlay. In that case the cast throws. isActivityRun already returns false for a null Activity, so I can resolve the real Activity safely and let the existing guard skip the action when none is found.

The plan is to walk the context chain through getBaseContext while the context is a ContextWrapper, and to return the first Activity found or null otherwise. Checking instanceof alone would avoid the crash, but it would silently disable the feature for wrapped contexts. Unwrapping keeps the feature working. A test should cover three toolbar contexts: a plain Activity context, an Activity wrapped in a ContextThemeWrapper, and a non-Activity context such as the application context. The wrapped case should finish the Activity, and the non-Activity case should do nothing and not throw.